The meeting member pool service no longer matches the code around it. The meeting event hierarchy is now grouped under session and control events, and the record, share, status-report, pool, chat and waiting-room modules expose their state and event flows under new names. This service still uses the old ones, so the meeting module does not build.

The service should build against the current APIs. It should expose the pool's UI state and its event snapshot through the interface's current accessors.

The "notify the host" countdown should start only after a waiting user's notification to the host has succeeded, not on every control notice.

Today the service wires its state from the older API surface. It builds the basic info state with MeetingBasicInfoState.build. It passes itself to RecordModule and ShareCoordinator as a "callback" and gives the share coordinator poolModule.poolStateFlow. It filters control notices as MeetingEvent.Meeting.Control.Notice using a filter followed by a cast. Its aggregate state is a MeetingMemberPoolState fed from properties such as statusReportModule.statusReportState, recordModule.recordState, shareModule.getShareState() and the pool module's layout and pool events. None of these match the reorganized modules and event types any more. The stale app.state2.WaitingState import also has to go.

The root cause is that the interface and the modules moved together and this class did not. I am not changing behaviour module by module here. I am re-pointing every input at its current name. The basic info state is built with createState, both for the combined flow and for the initial value, so the two stay consistent. RecordModule and ShareCoordinator take service = this. The share coordinator observes poolModule.videoState as its member flow. The UI state entry receives the following inputs:
- videoState
- getStreamStateFlow() and getNetworkBad() from the status report module
- poolStates
- getRecordStateFlow()
- shareInfo()

The event entry receives the following:
- joinEvents and commands from the pool module
- recordModule.getState()
- shareModule.shareFlows()
- chatService.observeMessages()
- waitingRoomModule.events

Two of these are worth a second look before I trust them. One is that observeMessages() now feeds both the state entry and the event entry. The other is that a method named getState() feeds an events slot. Both probably reflect how those modules now expose their flows, but I will confirm the element types line up with what MeetingUIEventEntry expects.

For the life-event shared flow, filterIsInstance on MeetingLifeEvent replaces the manual filter-and-cast pair. It narrows the type directly, which removes the explicit cast and reads more clearly. It stays shared lazily in the service scope, as before.

The notify-host countdown is the one real behaviour change. Currently any control Notice restarts the mapLatest countdown. It should react only to WaitRoomEvent.WaitUserNotifyHostSuccess, because the countdown only makes sense once the waiting user's notification to the host has gone through. mapLatest still cancels the previous countdown when a new success event arrives. The existing comment about cancelling only the inner job still holds in substance, though it still says "Notice", so it probably needs rewording to match.

The interface accessors change names as well. getPoolState() on the old type becomes getVideoPoolState(), which returns the MeetingUIStateEntry. The snapshot accessor, previously getPoolStateSnapshot(), becomes getPoolState() and returns MeetingUIEventEntry. The reuse of the name getPoolState is a trap: any caller that still calls getPoolState() expecting the UI state will now get the event entry. If the return type differs at the call site it fails to compile, which helps. Even so, every caller of both accessors needs to be checked, along with other implementations of the interface.

A test should pin down the following:
- A WaitUserNotifyHostSuccess event starts the countdown.
- Other control events, including other life events, do not start it.
- A second success event restarts the countdown rather than stacking a second one.
- The initial basic info state equals createState applied to the current session and user values.
- getVideoPoolState() and getPoolState() return the state entry and the event entry respectively.